ArrangementLayout's constructors and offset calculation are typed against mismatched local types. The horizontal constructor takes ChatStyle but the code casts to HorizontalBias. The vertical constructor takes VerticalArrangementSpec but casts to VerticalBias. The override passes TextDirection and an unclear `r`. Cross-axis alignment should work directly with Compose's alignment, layout-direction and Placeable types, so rows and columns position children correctly.

Today ArrangementLayout stores either a horizontal or a vertical alignment in `arrangement` and picks a branch from `orientation`. The horizontal branch calls `align(0, i, textDirection)` on a HorizontalBias, and the other branch calls `align(0, i)` on a VerticalBias. The constructors, though, accept ChatStyle and VerticalArrangementSpec. So the stored object is only valid if callers happen to pass something castable, and a mismatch would surface only at run time as a class cast failure. `calculateOffset` also takes TextDirection and `androidx.compose.ui.layout.r`. These need to match the base class, which I am defining to take Compose's LayoutDirection and Placeable.

I want each constructor parameter to be the exact type its branch casts to. The horizontal side takes HorizontalBias, and the vertical side takes `androidx.compose.ui.Alignment.Vertical`, with the vertical cast changed to match. That is better than keeping loose types and casting later. The `orientation` switch and the null checks stay as they are. LayoutMeasureAction changes alongside this so the whole measure path uses Compose Density and LayoutDirection. Callers that build ArrangementLayout probably need a look. A test should check that a vertical alignment ignores layout direction, and that the horizontal one returns the expected offset for both LTR and RTL.